The session-layer text event built from a channel text notification doesn't pass on the kick type. Screens that show kickoff messages, like the live template activity, need it to choose the right wording. The user-info items array also needs to reach consumers under the name they now read.

Today the converter copies subSid, adminUid, kickedUid, reason, kickSeconds and toSid from onText into sessOnText, but never getKickType(). So whatever reads the session event never learns what type of kick it was. The live template activity's onCurrentChannelKickoff is moving to switch on kickoffInfo.kickType and to check toSid instead of sid. That only works if the kick type comes through the whole chain, so I'm adding a straight copy of getKickType() next to the other kick fields. The session event also seems to be renaming its items array to updates. I'll write the converted UserInfoItem entries into updates with the same loop. When getItems() is empty, the array stays null, as the existing comment says. Readers must still handle null.

Other readers of the old items field probably need the same rename, and that still needs a look. A test should feed an onText carrying a known kick type and items. It should assert that kickType comes through unchanged, that updates has one converted entry per item, and that updates is null when there are no items.